Several fragments, including the login screen, refer to layouts, strings, drawables and colors by bare integer values instead of by resource name. These numbers are only valid for one particular build; as soon as a resource is added, removed or renamed, they can point at the wrong thing or nothing at all. That can mean the wrong greeting, the wrong password-visibility icon, the wrong error text, or a crash when inflating the screen. Every such reference should name the intended resource so that it stays correct as resources change and is readable by maintainers.

Right now LoginFragment inflates its layout with DataBindingUtil.inflate(inflater, 2131558604, ...). It builds the "hey" greeting from getString(2131886517) and sets the password field's right drawable to 2131231255 or 2131231256 depending on isShowPassword. The offline snackbar and its retry action use two more literal string IDs, the password validation errors use 2131886389 and 2131887050, and the welcome snackbar after login uses 2131887084. None of these numbers says what it refers to. The form is unclear and there is no compile-time link to any resource.

The underlying problem is that these values are whatever the resource compiler happened to assign in one build. The build tools reassign IDs whenever the resource set changes, so a literal can silently start pointing at a different string or drawable, or at an ID that no longer exists. Then the UI misbehaves or throws a Resources$NotFoundException at runtime, and nothing fails at compile time. The same pattern shows up in PlusFragment, LiveTestFragment and PlusOtsExamFragment, and probably in other places too, so this is a sweep across files and not a single fix.

I'll swap each literal for its symbolic R reference: R.layout.fragment_login, R.string.hey_text, R.drawable.ic_password_hide and ic_password_show, R.string.no_internet_available, R.string.retry, R.string.enter_password, R.string.validate_password and R.string.welcome. I could also resolve names at runtime with getIdentifier. That is slower, still depends on matching strings, and loses the compile-time check, which is the whole point here. Putting the numbers into named int constants would only hide the same fragility behind a label. R references are what the rest of the code already uses, for example R.id.on_going_layout in PlusFragment's click handling, and a missing resource becomes a build error.

The risky part is the mapping itself. Each number has to become the resource it actually means in the current build, not just a plausible-looking name. The password toggle is the clearest case. When isShowPassword is false the field shows ic_password_hide and uses the password input type; tapping switches to ic_password_show and plain text. If the two drawables were swapped, the icon would contradict the field's state. In LiveTestFragment the button label is compared case-insensitively against string resources to choose between starting a test, showing a result-date snackbar, opening results or showing a popup. A wrong string mapping there would quietly send taps down a different branch. I also need to make sure the format of the greeting and welcome messages stays as it is: the string, then a space and the first token of the user name when it contains a space, or the full name otherwise, and the welcome text followed by ", name!".

Beyond these files, the other fragments using literal IDs need the same treatment. Each file needs its R class in scope; LoginFragment may need an import, which I still need to check. I should also check that every referenced resource really exists in the project, including night-theme variants such as the ic_live_gif_light drawable used in PlusOtsExamFragment, because a name that doesn't resolve will now stop the build instead of failing on a device.

For testing, the main guarantee comes from compilation. Beyond that, a UI test on the login screen should confirm that the layout inflates and the greeting starts with the hey_text string. It should also check that the password field starts masked with the hide icon and becomes plain text with the show icon after a tap on the drawable area. Finally, it should confirm that an empty password gives the enter_password error and an invalid one gives validate_password.